When a connection uses X.509 certificate sign-in, the user name is usually left blank because the certificate identifies the user. Rebuilding the connection URI from such a config must still carry the X.509 mechanism and the $external source, not silently drop authentication. This needs a regression test.

ConnectionUriBuilder.build turns a ConnectionConfig back into a URI, and parseUri goes the other way. The existing round-trip checks cover a Kerberos config, where the database becomes "$external". X.509 differs because the user name is optional: the server takes the identity from the client certificate. A builder that decides whether to emit auth parameters from the presence of a user name would produce a plain URI for an X.509 config with no user. That URI would connect without authenticating, and nothing would flag the loss. I need to confirm the builder keys this decision on the mechanism and not on the user name, and then lock that behaviour in with a test.

The test parses "mongodb://h1/?authMechanism=MONGODB-X509", which has no credentials, then builds it with the same flags as the Kerberos case. It asserts the whole string: the default port 27017 filled in, authSource encoded as %24external, authMechanism=MONGODB-X509, and appName=h1, in that order. Comparing the exact string also pins parameter order and encoding, so any later change to how the URI is assembled gets noticed.